The DJI mode tests repeat the same boilerplate in several places. Waiting for a relayed telemetry packet, checking that it arrived, stripping its two-byte prefix and parsing it is written out twice, and the test builds started activities by hand with its own orientation extra instead of going through the shared screen-opening support. This duplication makes the tests harder to read and lets them drift apart. The tests should read the relay's telemetry and open screens one consistent way, with the same assertions as today.

Right now the activity-launch helper waits for the next started activity, checks its class name, and then builds it with Robolectric.buildActivity, adding an "orientation" extra of 1 itself before setup. ScreensTestSupport probably already has an open(type, intent) helper that does this setup for the other screen tests, so I'll hand the started intent to open instead. That keeps one definition of how a screen is brought up, and I still need to check that open applies the same orientation handling, so the map screen comes up as it does now.

On the telemetry side, the marker test and the flight-mode helper telemetry(platform, flightMode) each call platform.poll(-87, 10000), assert that the packet is not null, and parse TelemetryData from the bytes after the first two. I'll pull that sequence into one private static helper that returns the parsed message, and have both callers use it. The flight-mode helper keeps its loop of up to 10 reads and still returns the first message whose getFlightMode matches. I'll move the "one a second" note onto the new helper, since it describes how the relay sends packets, not the mode filter. I'm choosing a plain helper over folding the filtering into it because the marker test wants whatever packet comes next, with no filter.

The behaviour must not change. A packet that never arrives still fails assertNotNull inside the helper, with the same 10000 timeout. The prefix offset of 2 and the -87 message type stay as they are. No production code is involved. The existing assertions on the UAV serial, latitude and flight mode are what pin this down, so they should still pass without being edited.